The Buß- und Bettag date comes out a week too early in years where 25 December is a Monday. For 2023 it gives 15 Nov instead of 22 Nov. The holiday must be right for every year, because wrong dates put the wrong day in the calendar.

`getBussundBetTag` walks back from 24 December, which it never counts. It counts Mondays, and after the fifth Monday it takes the next earlier Wednesday. The fifth Monday is meant to be the one after the Sunday that falls a week before first Advent. The Monday after fourth Advent can be as late as 25 December, since fourth Advent falls between 18 and 24 December. Starting at 24 December skips that Monday, so the count begins one week too early. In 2023 it starts at 18 Dec and ends on Wednesday 15 Nov. I could special-case Christmas Day, but moving the start to 26 December fixes it more simply. 26 December is never counted, just as 24 December was not, and 25 December now enters the walk.

I still need to confirm in the loop that the start day itself is skipped. If it were counted, a Monday on 26 December, as in 2022, would shift the result a week late. Tests should cover 2023 giving 22 Nov, 2024 giving 20 Nov and 2022 giving 16 Nov.